The welcome animation code still refers to the utility class as AppUtils and starts the Lottie view with an opaque one-letter method. The rest of the project now uses AlarmUtils and readable library calls. This file should match, so it builds against the renamed helper and clearly shows that the animation is played.

Both branches of WelcomeAnimationAction do the same thing. They fade in binding.anim through AppUtils.fadeInView with the arguments (null, 0L, true, 0.0f, 102), set the view to visible (0), and then call anim.d(). Elsewhere the utility class is now referred to as AlarmUtils: the Java callers such as DialogOkListener call AlarmUtils directly, and the Kotlin files import AlarmUtils under the alias AppUtils. This Java file probably has to follow the Java callers and name AlarmUtils directly. The call d() is unclear as written. In the other listener, the matching call on a LottieAnimationView is becoming playAnimation(), so the same replacement belongs here.

I keep the fade arguments and the order exactly as they are. The fade starts before the view is made visible and played, and the existing comment depends on that order. Nothing else in the branches changes. A test should check that each branch leaves anim visible with its animation playing. The default branch should also still enable tertiaryButton before the fade.